The boolean parameter of Language.translate is named `yes`, which says nothing about what it controls. Callers and readers cannot tell from the signature or the Javadoc that it switches translation on or off. I want a self-explanatory name, with the documentation updated to match and behaviour unchanged.

Right now translate(String label, boolean yes) looks the label up in translations. It returns the cell at SELECTED_LANGUAGE only if that cell is non-null and `yes` is true. Otherwise it falls through to the fallback, which the Javadoc says returns the label and prints it to standard output. The name `yes` is the problem. It hides the fact that the flag lets a caller skip translation and get the raw label back, and the Javadoc repeats the unclear name.

I'm renaming the parameter to doTranslate in the signature, the condition and the Javadoc sentence. That changes no logic or order of evaluation, and the lookup and fallback stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'll still search for other overloads or docs that mention `yes` so the wording stays consistent. Since behaviour doesn't change, the existing tests should cover it: a known label with doTranslate true returns the translation, and false returns the label.